On the parent's "link a child" screen, the submit button goes live once the phone field holds exactly 11 characters. If the parent then clears the field, the button stays enabled, so a request can be sent with an empty number. Clearing the field should disable the button, as any other length short of 11 does. This whole flow also needs an end-to-end check: length gating, the "unregistered phone" toast, a request that reaches the student, and the child showing on the parent's home after the student agrees.

In RelevanceAccountActivity the TextWatcher's afterTextChanged wraps its length check in a non-empty guard. Its own comment says that when the field is emptied nothing happens, so the button keeps its last state. Inside that guard, the enabled state and the grey corners_9e9e9e background depend only on whether the length is exactly 11. Deleting everything therefore leaves a previously enabled button enabled. The cause is that guard. An empty string is just another length that isn't 11, so I drop the guard and let the existing else branch disable the button and turn it grey. Adding a separate empty case would only repeat that else branch.

The test needs to pin down each state change. The button starts disabled. Ten digits keep it disabled. A fresh, unregistered eleven-digit number lets submit go through, and the screen stays put with the toast "该手机号未注册". Clearing the field disables the button again, which is the regression. A registered student's number returns to the home activity with "申请关联已成功发送", and home still shows the no-child panel. The stored message should be a PARENT_LINK from this parent to u-student-chen with status 0. After the student approves through parent/approval with status=1, going to the mine tab and back to tab 0 should show one child, 陈小丽, in hlv_child_list.

This flow chains several network round trips and activity switches, so AppHost.settle has to be dependable. It currently breaks after 500 ms of wall-clock quiet, and a JVM pause can use up that window in one check. I'll also require 25 quiet checks in a row, and reset the count wherever quietSince resets. I'll also reset both when the looper is busy at the top of each pass.